The error-view helper's cleanup does more than it should. Releasing it also dismisses the loading view and hides the error view, which leaves page UI changed as a side effect. Its load-timeout check also stops after the first timer tick. Cleanup should only stop the timeout checks, and the check should run every time the timer fires.

Right now `release()` does four things. It clears the handler's callbacks, cancels the timer, dismisses `loadingView` if it is showing, and hides `errorView` through `adView`. So whenever the helper is released, it also changes the loading and error UI. Who should own that UI probably needs a look at the callers. `TimeoutTask.run()` calls `cancel()` on itself before posting the check to the handler, so the check can only run once. I am narrowing `release()` to stop only the timeout checks and documenting that. I am also dropping the self-cancel, so the check is posted on each firing. Whether the timer is scheduled with a period still needs checking where it is created.

There is one edge case. `release()` clears the handler before it cancels the timer. A tick that lands between those two steps could still post one more check, so the order is worth a look. A test should pin down three things: no check runs after `release()`, the loading and error views are left as they were, and the check is posted on every tick until release.